The APK scanner still calls the old dex-scanning helper, its result type and its field names, the old indexed callback, and the old lowercase name of the archive file-type map. Those APIs have been renamed across the project, so the scanner has to follow them. Otherwise it probably no longer builds. The report it produces must not change: dex totals, string and method counts, the all-dex-ok flag, and hidden-payload detection stay exactly as they are.

For each dex entry, ApkScanner adds the byte length to totalDexBytes before the scan. It then calls ApkUtil.scanDex with an IndexedCallback tagged 4 and adds the result's textCount and methodRefCount to its own counters. It clears allDexOk when refsReadable is false. For hidden payloads it looks up the real type in ArchiveScanner.fileTypes and treats a missing entry as an empty set. Elsewhere the helper now seems to be parseDex returning a DexInfo, with fields stringsRead, methodCount and referencesRead. The callback class is SettingsActionLambda, which is an unclear name for something used here, and the map is now the constant FILE_TYPES. I am only changing names, not adding an adapter or keeping the old names as aliases, because the other files are moving together.

I keep the same tag value 4 and the same `this` receiver, so the callback should route the same way. That still needs a check against the new class's dispatch. The byte total still runs before parsing, and the negated-flag logic does not change. A test should confirm three things. A dex that fails parsing still adds to totalDexBytes. Unreadable references turn allDexOk false, and with no dex it stays true. A ZIP header in assets/x.png is flagged as disguised unless "png" is in the ZIP set.